The static `context` in MiAdLogic is assigned as soon as `init` runs, before the SDK has finished initializing. If mediation config fails, other ad calls pass their `context` guards and reach helpers that were never attached. `context` should only be non-null once the helpers are actually attached.

Right now `init` assigns `context = activity` before it calls `MiMoNewSdk.init`. The comment there admits the problem: the guards elsewhere treat a non-null `context` as "ready", but the `attachActivity` calls on BannerAdHelper, RewardVideoHelper and InterstitialVideoHelper only happen later, in the success callback posted through `runOnUiThread`. So in the window before that callback, and forever if mediation config fails, callers get past the guard and use helpers that have no activity attached.

I'll move the assignment into that UI-thread runnable, just before the helpers are attached, so `context` becomes the readiness flag for attached helpers. Before success, and permanently on failure, it stays null and the guards return early. The other methods that check `context` probably need a look to confirm they all guard on null. A test should check that `context` stays null when initialization fails and is set only after the success path attaches the helpers.